Several IME tests each repeat the same long chain through the keyboard manager just to find the key with a given label. This spreads the same boilerplate and the same imports across many test files. The test harness should offer one shared way to find the keys of the running keyboard.

Today the glide-typing test's swipe helper gets the list of keys by going from app.keyboardManager() to the active evaluator, then the keyboard, then arrangement.flatten(). For each letter it then takes the first key whose label matches and uses the centre of its visibleBounds. RunningIme.tap does the same lookup, and so do the long-press and service tests, while the subtype-panel test walks the same chain to list every label. I want that lookup in one place on RunningIme: a keys property that re-reads the current keyboard each time it is called, because the layout can change between calls, plus a key(label) function. The per-test chains then become one short call.

In the swipe helper, key(it.toString()) runs the same first-match lookup as before and throws in the same way when a label is missing, so the path it builds stays the same. The keyboardManager import here and in the other tests then has no use and should go. The existing tests already cover this. They should pass unchanged.